The app-list adapters call utilcode helpers through classes named i_2 and j_2, with single-letter methods like s, w, x and o. Nobody can tell from reading them what loads an icon, a name, a path or a size, and that makes bugs easy to miss. The adapter should make the same calls through the library's readable utility classes, and what it shows on screen should stay exactly as it is.

The adapter for AppBean rows fills the icon, the name and the size from the package name. It does this with i_2.s, i_2.w, and j_2.o wrapped around i_2.x. The names are unclear, and the comment in the file now records that detailView and titleView were crossed. From how they are used, s returns the icon Drawable, w the app name and x the APK path, and o formats a file size. I plan to use the library's AppUtils.getAppIcon, getAppName and getAppPath, with FileUtils.getSize for the size. That keeps the same order of calls, so the bindings still go into the same views: the name into detailView, the size into subtitleView and the package into titleView.

I'm not adding a shared helper for the three lookups. The same pattern runs through AppAdapter, AeExportInfoAdapter, AppSimpleAdapter, ApkAdapter and FileItemProvider, and each of those gets the same kind of renaming of its imports and calls. I need to be sure every reference to i_2 and j_2 is gone from the project before those classes can be dropped. A test should check that a bound row shows the same name, icon and size string as before. It should also cover a package that isn't installed, where I expect an empty or null result rather than a crash, though I still need to check that.